Many Robolectric test classes each keep a private copy of the same main-looper wait helper, and the copies have drifted: some give up after about 10 s, while the download panel tests allow 20 s. I want one shared helper with a single timeout that every test calls as `await`.

In the download panel tests, `await` runs the main looper for 50 ms and checks `done`. If that fails, it sleeps 50 ms and tries again, up to 400 times, so roughly 20 s before it throws "timed out". Most other test classes have the same loop with 200 tries. For the shared version I keep the 400-try bound. The download panel tests, probably because of the ad and download flows, are the ones that asked for the longer wait, and the others only gain headroom. The cost is that a genuine failure in those classes takes longer to report. I considered a timeout parameter, but no caller needs a different value, so one fixed bound keeps it simple.

The helper becomes a top-level function in a `testing` package, and each class imports it. Every private copy has to go, because a member function would shadow the import. Once this file no longer uses `java.time.Duration`, that import can go. I still need to check whether `Looper` and `shadowOf` are used elsewhere in the file before removing them. No new test is needed: the existing tests should compile and pass unchanged against the shared helper.